Library filtering is described by two overlapping enumerations: a category type and a filter type whose values (ALL, PCVR, PROTOTYPES) mirror the navigation tabs. Keeping both in sync is error-prone, and casts between them can fail at runtime. The library should use a single notion of the selected tab for loading and categorising items.

Right now the coroutine state machines in CoroutineTask mix two types. One resume path casts its third slot to LibraryCategory before using the loaded items and ids. Others pass LibraryFilter.ALL, LibraryFilter.PCVR or LibraryFilter.PROTOTYPES, together with a CollectionItemsBuilder's items, to the LibraryItemsLoader. These types describe the same thing, the tab the user is on. I am consolidating on the navigation tab type, NavTab, so the loader's parameter and the stored category use the same type throughout. Otherwise a state slot cast as one type while the caller stored the other would throw a ClassCastException on resume.

Here the change is a direct rename of each reference, with the slot handling kept as is. The constants map one to one, so behaviour should be unchanged, provided NavTab defines ALL, PCVR and PROTOTYPES. Elsewhere, the loader's signature, whatever stores the third slot, and the view model probably all need the same switch, and the old types can go once no references remain. A test should check that the ALL, PCVR and prototypes loads each pass the matching NavTab and return the loader's result. It should also check that the categorising path resumes without a cast failure.